The import cache optimizer no longer compiles. It still builds CacheStrategy, the cache operation result and CacheUsageStats with constructor argument names that those classes no longer use. Neighbouring import code has the same problem with BatchResult and ImportResult. The build should succeed again, and the values being passed must not change: the same memory-pressure thresholds, quality levels, size caps, timing and size figures. This matters because the whole import pipeline is blocked until these call sites agree with the current model definitions.

In getCacheStrategy the optimizer picks a CacheStrategy per MediaType. For photos and videos the choice depends on isMemoryPressure, and thumbnails get fixed values. It passes enabled, compressionEnabled and compressionQuality. The cache operation helper builds its result with a duration argument, in both the success path and the catch path. The usage-stats method passes processedMediaSize. These names no longer match the parameters, so I have to change the call sites. I will not add compatibility aliases to the data classes. The neighbouring coordinator and recovery manager already have to move to the newer names for BatchResult and ImportResult, so everything should follow the same current definitions.

The mapping is mostly one to one. enabled becomes useMemoryCache, which keeps the existing rule that photos skip the memory cache under pressure and videos never use it. compressionQuality becomes compressionLevel, with the values unchanged: 70 or 85 for photos, 0 for videos, 60 for thumbnails. duration becomes processingTime, and processedMediaSize becomes processedPhotosSize. compressionEnabled is the awkward one. It was always true, and I am mapping it to useDiskCache = true. That is a change in meaning rather than a rename, so I should check that disk caching for videos and photos is really the intended behaviour and that nothing still expects a separate compression switch. The maxCacheSize values stay as they are, including the 2 GB video cap written as a Long.

I want a test that pins getCacheStrategy for each media type under both memory states. It should check useMemoryCache, useDiskCache, compressionLevel and maxCacheSize. A second test should confirm that a failed operation still carries the error message and the elapsed processingTime. A third should confirm that totalImportCacheSize still equals the sum of the three parts.